The sub-category screen breaks when the system recreates it, for example after a rotation or process death, because the category it was opened for is forgotten. A network reply that arrives after the user has left the screen can crash the app, and the loading dialog can stay open. The screen should survive recreation and leaving during a request.

SubCatFragment gets categoryId from whoever creates it, as a plain field. When the system restores the fragment it builds a fresh instance, so that field comes back empty, and the categories request probably goes out without the right category. The fix is to write categoryId into the saved state and read it back in onCreate. I keep the current value when nothing was saved, so a fresh start still uses what the caller set. I considered switching to arguments, but the callers set the field directly. Saving the state keeps the callers as they are. The other fragments that take fields from their caller get the same treatment.

The reply handler calls requireActivity(), which throws once the fragment has detached. Using activity?.runOnUiThread drops a late reply instead. Because that late reply no longer closes progressLoader, onDestroyView has to close it. I guard that call with isInitialized, since no fetch may have started. Tests should check that categoryId survives recreation, and that leaving mid-request neither crashes nor leaves the dialog open.